The generic Hibernate DAO and the base DAO no longer compile on the older Java level our deployment toolchain and servers still use, because the callbacks passed to the Hibernate template use Java 8 lambda syntax. Every query helper is affected: listing, lookup by property, the uniqueness check, paged queries, limited HQL/SQL queries, raw SQL execution, and the map-per-row SQL listing. The code needs to build and run on that older level with the same query behaviour. Paged results also need to be built in a form the `Page` class accepts there.

Each data-access method in `HibernateGenericDao` currently passes a lambda to `getHibernateTemplate().execute(...)`. Examples are `getAll`, `deleteById`, `findBy`, `findUniqueBy`, `isUnique`, `pagedQuery`, `dataQuery`, `doPageQBDCQuery`, `findLimit`, `findSqlLimit`, `executeSQL`, and the pager-based query near the end. `getListMap` in `BaseDaoImpl` does the same through `commonGenericDao.getHibernateTemplate()`. The lambda bodies are simple: they build a criteria or query on the session, bind values, and return a list, a unique result, a row count, or a `Page`. Apart from how paged results are built, the only thing stopping the build on a pre-8 source level is the lambda syntax itself, so the rest of the query logic can stay as it is.

The fix that stays closest to the current code is to spell out each lambda as an anonymous `HibernateCallback<X>` with a `doInHibernate(Session s)` method and keep the body unchanged. I thought about a shared helper or a small set of reusable callback classes. That would save boilerplate, but each body captures different method parameters, so a helper would need its own plumbing for every method. I prefer a mechanical translation that can be reviewed side by side. I leave `@Override` off the implementations, because older compilers reject it on interface methods. I also don't declare the checked exceptions that `HibernateCallback` allows, since narrowing an override is legal.

Typing needs care. Where the lambda relied on inference, I pick the type argument explicitly: `List<T>` for `getAll` and `findBy`, `Boolean` for `isUnique` (auto-unboxed into the `boolean` return), `Page` for the paging methods, `PagerBean` for the pager query, a raw `List` for `findLimit` and `findSqlLimit`, and `Object` for `deleteById`, `executeSQL` and `getListMap`. `findUniqueBy` keeps its unchecked cast to `T` over an `Object` callback. The ternary in `executeSQL` still mixes a list with an int, which boxes to `Integer` under an `Object` return type, so callers see the same values as before.

Anonymous classes can only capture final locals. Most captured names are already declared `final` as parameters, and so is `listHql`. In `findBy`, `eqs` is filled in a loop and then captured, and the pager method captures `countHql` and `params`. I still need to confirm that these are declared final, or add the modifier, otherwise the translation fails. Inside `isUnique`, `getSessionFactory()` resolves to the enclosing DAO and not to the callback, which is fine. `BaseDaoImpl` needs imports for `Session` and `HibernateCallback`. In this file only the `HibernateCallback` import is new, so `Session` is probably already imported; that is worth checking.

Both `dataQuery` and the criteria-based `pagedQuery(Criteria, ...)` currently build the result with `new Page(start, total, pageSize, data)`. I am switching both to `new Page(total, data)`, so I have to check that `Page` offers that two-argument constructor. Any caller that reads the start offset or page size back from the `Page` these methods return will probably be affected and needs a look. I also want to search the rest of the project for other lambdas or Java 8 APIs that would break the same build.

Tests should compile the module at the older source level and then check that behaviour is unchanged. `isUnique` should return true for a fresh entity with no id, false when another row shares the property values, and should ignore the entity's own row when it has an id. `dataQuery` should return an empty list when the count is zero, and otherwise return the requested window starting at `start`. `pagedQuery` should treat `pageNo` 0 or 1 as the first page. `executeSQL` should return a list for a `select` (including one with leading whitespace or uppercase) and an update count otherwise. `getListMap` should yield column-to-value maps.